The app and its tests refer to the JS bridge web view, its handler and its callback through unclear single-letter names such as `c`, `e` and `a_2`. I want them written against the library's named types, `BridgeWebView`, `BridgeHandler` and `CallBackFunction`, so the bridge code and its tests are readable and consistent.

This share test keeps a `c` field for the bridge and has a public static `send(c, String, JSONObject)` helper. The helper wraps the action and data in a JSON message, calls `bridge.receive`, and idles the main looper. `LongImageActivityTest` reuses `send`, passing the `R.id.webview` view it gets from `WebActivity`. The production `JsBridge` and `AdvancedWebView` also depend on the same unclear types. Since `AdvancedWebView` extends the bridge view, retyping only one side would leave the types mismatched. So I am moving everything over together: `JsBridge`'s field, constructor, default handler and `dispatch` signature, `AdvancedWebView`'s superclass, and both tests.

In this file I only change the import, the field type and the `send` parameter to `BridgeWebView`. The message format and the looper idling stay the same. Because `send` is shared, its new signature has to match the caller in `LongImageActivityTest`. I still need to check that `receive` exists with the same meaning on `BridgeWebView`, because the helper depends on it. The tests should keep confirming that a message sent through `receive` still reaches `JsBridge.dispatch` and runs the share and subscription actions.